The home screen misbehaves in three ways. Its subscription to app actions on the event bus is never released, so it outlives the activity and can pile up duplicate handlers. An "open refill" action switches the pager to the wrong page even though the bottom navigation highlights Refill. Errors in the cart count stream are logged without their exception, so stack traces are lost. The bus subscription should end with the activity, Refill should show the correct page, and cart stream errors should be logged with the exception attached.

HomeActivity subscribes to `bus.observeOfType(AppAction::class)` but drops the result of `subscribe`. Nothing disposes it in `onDestroy`, which only stops `appUpdater`. So the subscription probably holds the activity after it is destroyed. If the setup method runs again on the same instance, a second handler stacks on the first and every action is handled twice. I'll keep the result in a nullable `busDisposable` field and dispose it in `onDestroy`. I'll also dispose any existing one right before subscribing, so a repeat call replaces the handler instead of adding one. I'm not routing this through `subscribeWithManager` like `cartState` does, because that helper's lifecycle behaviour still needs a look and the bus chain uses a plain `subscribe` with its own handlers.

In the `ACTION_OPEN_REFILL` branch the pager is set to item 1 while the selected navigation item is `R.id.actionRefill`. That index doesn't match the Refill page, so it becomes 2. This assumes `HomePagerAdapter` puts Refill at position 2, and I should check that against the adapter and the other branches that set `viewPager.currentItem`.

The cart error handler calls `Timber.w("Error in medicine relay stream", it)`. That treats the message as the format string and the throwable as an argument, so no stack trace is logged. Swapping to the throwable-first overload fixes it.

Tests should check three things. After `onDestroy`, bus actions no longer reach the activity. Running setup twice gives one handler, not two. Firing `ACTION_OPEN_REFILL` selects page 2 and `actionRefill` together.